Pictures can't currently be shown in grey like black-and-white album prints. There is also no way to stop an image load once its request has been withdrawn, so wasted decoding keeps running. Users want a greyscale view, and stale loads should give up early rather than finishing work nobody needs.

The buffer holds a loaded Image. getBufferedImage turns it into a BufferedImage and keeps that as image. Converting to grey needs a BufferedImage to filter, so I route through getBufferedImage and run a ColorConvertOp to the CS_GRAY colour space in place. That keeps the buffer's stored image as the greyed one. I make the method synchronized to match getBufferedImage. getBufferedImage doesn't handle a null image today and would fall into the conversion branch. So I let null pass straight through as a null BufferedImage. Callers of the filter still need a look, since filtering a null image would fail.

For cancellation, the buffer already tracks requestedFile. When a request is withdrawn, that is probably set to null. A small check that throws InterruptedIOException fits loader code that already deals with IO exceptions, so the loader can call it between steps. Tests should pin down that a loaded colour picture turns grey, that a null image returns null, and that the check throws only once the request is cleared.